Our Compose navigation graph builders ask for a route's argument type map and deep-link base paths by passing the route's class literal into createNavTypeMapFromAnnotations and getDeepLinks. With long nested names like BravetroGraph.MiPremioGraph.ProductDetail, these calls are noisy and read backwards. We want every graph, including the MiPremio routes (Entry, ProductsList, ProductDetail, Barcode), to call these helpers directly on the route class. Nothing about navigation may change: each route must keep the same argument types and the same deep links, and the code should read the same way in every graph file.

In the MiPremio graph builder, each of the four routes (Entry, ProductsList, ProductDetail, Barcode) follows the same steps. It logs the route's qualified name. It builds a type map by calling createNavTypeMapFromAnnotations with the route's KClass and adds an empty KType-to-NavType map to it. It then maps each base path returned by getDeepLinks for that class to a navDeepLink built with that type map, logging each link's uriPattern. The same type map goes to the destination, so arguments decode the same way from a URI and from in-app navigation. The logic is sound. The only complaint is how the calls read: the fully qualified class literal sits inside the call's parentheses, so you have to read past the helper's name to find out which route it is about.

I'm turning both helpers into extension functions on the route's class, so a call reads as the class followed by createNavTypeMapFromAnnotations() or getDeepLinks(). The names stay the same. Because Kotlin imports extension functions by name, the existing imports from it.bravetro.app.compose.navigation should keep resolving. The thun and notifications graph files already import the helpers that way, and I'm converting their call sites in the same pass. Every other graph that still uses the prefix form has to move too, or it will stop compiling. I still need to search the project to be sure I reach them all.

I considered keeping the old top-level functions next to the extensions, possibly deprecated, so that call sites could move over gradually. I'm rejecting that. It leaves two ways to do the same thing, the graph files are the only callers I know of, and converting them all now keeps the codebase consistent. A plain rename with no behaviour change is easier to review as one sweep than as a slow migration.

Behaviour must not change. In each route, the `+ emptyMap<KType, NavType<*>>()` stays as it is. It still leaves the annotation-derived map unchanged, and I'm keeping it so the call sites stay uniform. Precedence is not a concern: the member-style call binds tighter than `+`, so the sum is still the annotation map plus the empty map. The deep-link lambda, the navDeepLink type parameter and the `.also` logging all stay the same. A route with no base paths still maps an empty list to no deep links, so it can be reached only by in-app navigation. The log line that names the route still runs before the map and links are built, so a failure while building them is still preceded by the route name.

The rest of the MiPremio file is unaffected. The Barcode route's slideIn and slideOut transition lambdas, the destination builders and the way the type maps and deep links are attached to each destination stay as they are. The change is purely in how the two helpers are called.

For tests, I want to pin down that each route's type map and its list of deep-link uriPatterns are the same after the change as before, especially for routes with custom argument types. I also want a check that a route with no declared base paths produces an empty deep-link list. Beyond that, a clean compile across all graph files is the main signal that no prefix-style call site was missed. A quick navigation smoke test through a MiPremio deep link would confirm that arguments still decode as expected.